The `getArmorTexture` overrides in the armor item classes build their texture path with an over-parenthesized ternary. The condition is wrapped in parentheses, and so is each string literal "2" and "1". The same noisy expression repeats four times per armor set, across Purper, Quartz, Porkchop, Pumpkin, Popped Chorus and others. It is harder to read than it needs to be. I'd like these expressions tidied into plain, idiomatic Java so the files are easier to scan and maintain. Every slot must resolve to exactly the same texture path as today, with LEGS on layer 2 and everything else on layer 1.

In the purper armor class, each of the four anonymous `ArmorItem` subclasses (helmet, chestplate, leggings, boots) overrides `getArmorTexture`. Each returns "allthearmor:textures/models/armor/purper_layer_" followed by a ternary, then ".png". The ternary picks "2" when `slot == EquipmentSlotType.LEGS` and "1" otherwise. It is written as `((slot == EquipmentSlotType.LEGS) ? ("2") : ("1"))`, and none of those inner parentheses does anything. In Java, `==` binds tighter than `?:`, and a string literal needs no grouping. The only parentheses that matter are the outer pair, which keep the ternary from being absorbed into the string concatenation on either side.

So I keep that outer pair and drop the rest, leaving `(slot == EquipmentSlotType.LEGS ? "2" : "1")`. I could pull the logic into a shared helper or a single base class, since the same body appears four times here and again in every sibling armor class. That would be a larger structural change, though, touching the item registration pattern throughout the project. The goal here is only readability with zero behavioral risk. So I make the same minimal edit in each override and leave the anonymous-class layout, the registry names and the surrounding code alone. The sibling classes, including quartz, porkchop, pumpkin and popped chorus, get the identical treatment so the style stays consistent. Other armor classes probably need the same sweep.

The edge to watch is precedence. If I accidentally dropped the outer parentheses, the expression would become `"...layer_" + slot == LEGS ? ...`. That would compare a String against an enum, which probably fails to compile, or at best silently changes meaning. A check should pin down that each of the four items returns "purper_layer_2.png" for LEGS and "purper_layer_1.png" for HEAD, CHEST and FEET, exactly as before.